The @ObjectHolder fields on the item element classes (KilleraxeItem, KillerItem, NethmiondItem) are named `block`, even though they hold items and not blocks. That name misleads anyone reading or calling them. These references should have a name that matches what they hold, and every use across the mod should stay consistent.

KilleraxeItem has a static final Item annotated with @ObjectHolder("super_swords_and_axes:killeraxe"), and it is called `block`. Its repair ingredient reads NethmiondItem.block. KillerItem and NethmiondItem use the same naming. Callers write things like KillerItem.block for the creative tab icon and NethmiondItem.block for the mob drop, which suggests a Block where there is none. I'm renaming the field to `item` in each of these classes. Other names are possible, but `item` is the obvious pair to the field's type.

Because these are public static fields, every reference breaks until it is updated. That covers the KillerItem and Killeraxe repair ingredients, KillerarmorItem's repair material, KillermobEntity's extra drop, SuperitemsItemGroup's icon, and the test class. I'll search the whole project for any remaining `.block` uses of these three classes. The registry names in @ObjectHolder stay the same, so the registered objects are unchanged. The tests keep their existing assertions, such as axe damage 79, sword damage 51, Nethmiond repair and the mob drop. They only need to use the new field name and still pass.